When a download is running, the downloads screen can list the running download and the saved files more than once if its list is rebuilt. Each rebuild also seems to start another refresh cycle, so refreshes pile up. After the screen is closed, it keeps refreshing in the background. The screen should show each section once, run a single refresh cycle, and stop refreshing once it is destroyed.

In fillListAdapter, the queue path builds a new FileDownloadAdapter, adds the download section and then the saved-files section to the shared adapter, and calls setListAdapter. Unlike the no-queue path, it never clears the adapter first. Every call therefore appends another pair of sections. It also sends REFRESH_DL_ADAPTER without removing any pending one. If the handler reposts that message to keep the rows updating, as it probably does, each rebuild starts one more loop. onDestroy only tears down the banner, calls super and unbinds. On a phone, unbinding does not call onServiceDisconnected, so nothing there stops the loop, and it keeps touching a dead fragment.

I will clear the adapter at the start of the queue path so it matches the no-queue path. Before sending the refresh message I will remove any pending REFRESH_DL_ADAPTER, so exactly one loop runs. In onDestroy, after doUnbindService, I will drop all of the handler's callbacks and messages. A test should open the list while a slow download is running, with unbind set not to report a disconnection, then close the screen and check that its adapter gets no more change notifications. It should also check that the running download sits above the saved file.